Calling GetFrameYUVBuffer on a MediaCodecManager that has started but not yet received a frame fails instead of returning an answer. The caller should get null, the same way the per-plane getters behave, so it can poll safely before decoding begins.

GetFrameYUVBuffer probably delegates to HGMediaCodec.getYUVData. That method copies trans_y_datas, trans_u_datas and trans_v_datas into the shared trans_yuv_datas array with System.arraycopy, and it does this unconditionally. Those arrays only exist once the decoder is set up. Before the first frame they are still null, so the copy throws instead of telling the caller that nothing is ready. I will return null early when trans_yuv_datas is null. That matches the plane getters, which already return null in this state. The alternative is to allocate or return an empty array, but I have no frame dimensions to size it with, and an empty buffer would look like real data.

The lifecycle test already calls Start and GetFrameBuffer before any packet arrives. I'll add a check at that point that GetFrameYUVBuffer returns null. It pins the pre-frame behaviour without needing a real stream.